Several Robolectric start tests repeat the same inline check that a dialog's window is at least 300dp wide, each written a little differently. One shared, clearly named check is wanted, so that the rule "entries read on one line" is stated once and stays consistent.

In SummonerGameStartTest, the rune dialog check multiplies 300 by the activity's display density and compares the result with runes.getRootView().getWidth(). The same comparison appears in the build, champion-details, custom-build and settings tests. Some take the density from the activity and some from the view's own resources. The settings tests compare shownDialog().getWidth() directly, not the root view's width. That spread makes the rule easy to drift. I'll add a static helper to StandInRule that takes a view and checks its root view's width against 300dp, using the view's own resources. Since these tests already import helpers like find, tap and texts from there, it belongs with them.

Then I'll replace each inline copy. Here I import the helper statically, next to the other StandInRule imports. The runes.getHeight() > 0 part stays as it is. Taking the density from the view and not the activity should give the same number in these tests. For the settings tests, switching to the root view's width probably matches what was meant. The assertions themselves are the test: each must still pass on the configured qualifiers.